The XA and XD comparison in OtherPhysicalPackageCompare, and in many other compare classes such as CPUCompare and PermissionCompare, reports false differences. When both sides have a value, the two values are checked with != instead of by content. Two packages whose XA or XD values hold the same text can still be flagged as "Diff = XA" or "Diff = XD". Comparison results should list a difference only when the values actually differ, so that reports are not cluttered with spurious changes.

When neither side is missing, the code compares getXA() and getXD() from the two OtherPhysicalPackage objects with !=. If these getters return an object type, which I suspect from the string-like values, that is a reference check. Two distinct instances with equal content are then reported as a diff and passed to PrimitiveCompareResults. The comments in PermissionCompare and TaskRuntimeDataCompare already note that this == only matches the same reference or a primitive. The same pattern appears in many compare classes, so I want one uniform fix that works whatever the getter's return type is.

Calling equals() directly would fail to compile if the getter returns a primitive. Objects.equals would box primitives, but then an Integer and a Long, for example, would not be equal. Wrapping both sides in String.valueOf and comparing the strings with equals works for primitives and objects alike. It also never throws, because a null becomes "null". The left/right presence branches ahead of this check stay as they are. I only change the both-present branch, and the diff logging and result construction stay the same. One case to keep in mind: values whose toString differs despite logical equality, or the reverse, would be judged by their string form, which I accept here. A test should give two objects distinct XA and XD instances with equal content and expect no nested result, then give differing content and expect exactly the "XA" or "XD" entry.